Progress bars come out wrong. Whatever size, colour and starting percentage a caller passes to `newProgressBar`, the bar is always 100 by 10, has a fixed colour and starts at 0%. Setting a percentage also scales by the bar's height, not its length. Bars should match the arguments given and fill along their width.

`newProgressBar` takes `w`, `h`, `fgColor` and `pct` but ignores all four. It hands `createNode` the literals 100 and 10, hardcodes `foreColor` to -256, and always calls `setScrollPercent(0)`. So every bar looks the same. Separately, `setScrollPercent` clamps to 0–100 and then computes `scrollOffset` from `height - 6`. For a horizontal bar that is the wrong dimension: with the old fixed height of 10, the offset could only ever reach 4. The fill runs along the width, with 3 pixels of inset at each end, so the usable length is `width - 6`.

The fix is to pass the parameters straight through and compute from `width`. I'll update the comment's worked example to match: 50% of 26 gives 10 because the usable length is 26 - 6 = 20. Before switching the dimension, I still need to check whether anything else calls `setScrollPercent` on a vertical widget that relies on `height`. A test should build a bar with, say, width 200, height 20, a chosen colour and 50%. It should then assert the node's size, its `foreColor`, and a `scrollOffset` of 97. It should also check that values below 0 or above 100 are clamped.